The results banner on the game screen is sized wrongly. It measures team names and winner text in a different font from the bold font it actually draws in. As a result the white box can be too narrow or too wide for the winner line. The banner should fit the text it shows.

In drawResultsBanner the code sets MainMenuCanvas.boldFont on the Graphics and then computes bw. To choose which team name is longer, it compares boldFont.stringWidth(team1Name) against smallFont.stringWidth(team2Name). In the team-2 branch it measures "name Winner :" with smallFont too. So the comparison mixes two fonts and can pick the wrong team. Worse, the team-2 width comes from a font other than the one used for drawing, so the banner probably clips or overhangs the text. The fix is to use boldFont on both sides of the comparison and in both branches, matching the g.setFont call. I keep the bw += 2 padding and the rest of the layout unchanged.

I could cache the measured strings, but the smallest correct change is to use one font throughout. A test should check that bw equals the bold width of the longer "name Winner :" plus 2, including the cases where team2Name is longer and where both names are the same length. Other width calculations elsewhere probably need a look for the same mix of fonts.